SubmitCarActivity carries redundant explicit casts. One is in the reverse-geocode fallback that picks the first POI title as the start location. The other is on the RecyclerView lookup in the passenger-count dialog. These casts add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unused import alive. The class should read cleanly and compile without those warnings, with behaviour unchanged.

In the start-location fallback, the code casts the first element of mRegeocodeAddress.getPois() to PoiItem before calling getTitle(). getPois() probably already returns a typed list of PoiItem, which would make the cast redundant and the PoiItem import exist only to support it. Similarly, in ChooseNumForCar, ButterKnife.findById appears to be a generic method that infers its return type from the assignment target. That would make the explicit (RecyclerView) cast unnecessary. I'll confirm both signatures in the library versions the project uses before relying on inference.

The plan is to drop both casts and the now-unused PoiItem import. I'm not suppressing the warnings, because the casts add nothing. The surrounding try/catch still handles a null address or an empty POI list through NullPointerException and IndexOutOfBoundsException, falling back to summaryAddress. Removing the cast doesn't change which exceptions can arise there. Nothing else in the class should need PoiItem, but I'll check that no other reference remains. A test isn't really warranted beyond a successful compile. If anything, I'd pin down that the start text still takes the first POI title and falls back to summaryAddress when there are no POIs.